Checking whether a user is logged in and signing out can run at the same time from different threads. When they interleave, isLoggedIn can read a stale token from preferences after signOut has cleared it, so a signed-out user looks logged in. These two operations need to be consistent with each other.

Right now isLoggedIn grabs tokenStore and, while tokenLoaded is false, reads the token from preferences. signOut sets the cached token to null, with tokenLoaded true, before clearing preferences. The doc comment assumes these steps happen in order, but neither method holds a lock. A lazy load in isLoggedIn can therefore run partly before and partly after signOut's writes. For example, it reads the old preference value after signOut has nulled the cache, then writes that value back and marks it loaded. The cleared store then reports a logged-in user again.

The simplest fix that matches the existing comment is to make both methods synchronized on the manager, so the check-load-set sequence and the clear sequence are each atomic with respect to the other. Marking only the fields volatile would not help, because the problem is a compound read-then-write. I still need to check any other method that touches tokenStore or sets the token on login, since it probably needs the same lock. I also need to make sure signOut does not block on the work cancellation or on pushing SignedOutState in a way that could deadlock with a caller on another thread. A test should race isLoggedIn against signOut and assert that isLoggedIn never returns true once signOut has returned.